The hand-written view binding classes across several modules import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation.` and `viewbinding.` packages. Those packages don't resolve, so the classes fail to compile. They should use the real AndroidX packages and build again.

This binding class, for the upload-folder picker popup, imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Nothing in the project provides those packages, so the annotations and the `ViewBinding` interface the class implements cannot be found. The real types live under `androidx.annotation` and `androidx.viewbinding`. The other AndroidX imports in the file already use full `androidx.` names, such as `androidx.appcompat.widget.LinearLayoutCompat`, which supports that the prefix is simply missing.

The fix is to prefix those four imports with `androidx.`. I could add shim classes in the bare packages instead, but that would be wrong: the rest of the code expects the genuine AndroidX `ViewBinding`. The same broken imports appear in many sibling binding classes in the cloud, transfer, libbase, picture and browser modules, and they all need the same correction. Each of those modules probably needs the viewbinding and annotation dependencies available, which I still need to check. The real test is that every affected module compiles. A quick inflate-and-bind of this popup would confirm its fifteen required views still resolve.